The version checker can crash with a NullPointerException when no info is stored about the latest version. This happens both when the current build is flagged as a failed version and on the regular periodic update-reminder path. The check should not crash in that case. A failed-version warning should still appear, and the periodic reminder should simply not show.

Right now, in the failed-version branch, the code tests `versionInfo` for null and checks `versionInfo.parameters.failed_version`. It then reads `lastVersionInfo.description` without checking `lastVersionInfo` for null. These are two different objects, so `lastVersionInfo` can be null even when the failed-version condition holds, and dereferencing it throws. The periodic branch has the same problem. When `localShow` is set and the interval conditions pass (the week rule based on `firstCheck` together with the two-day rule based on `lastCheck`, or the one-day rule based on `lastCheck`), it reads `lastVersionInfo.description` without a guard.

I handle the two branches differently because their purposes differ. The failed-version warning matters even when there is no description, so I fall back to an empty string and still show it. The reminder dialog is only useful if there is something to describe, so I add `lastVersionInfo != null` to its condition and skip it entirely when nothing is stored. One open point: skipping it probably also skips any update to `lastCheck` inside that block, so the reminder will be retried on the next check. That seems acceptable. Tests should cover a null `lastVersionInfo` with a failed version, which should show the dialog with an empty description, and a null `lastVersionInfo` in normal mode, which should show no dialog and not crash.